Downloaded audio and the player do not reliably share one set of media3 download parts. The Koin system module builds its own download cache, database, HTTP data source and download manager, while other code reads the same kinds of parts from the download components object. Only one cache may be open on the download folder, so two builders on it risk a crash. Index and cache must also agree on one database. Streams that redirect between http and https fail. Wanted: one cache, one index and one manager per process, with cross-protocol redirects allowed for both streaming and downloads.

Today systemModule constructs the download pieces itself. It builds a SimpleCache over the "offline-exo-download-directory" File with a NoOpCacheEvictor and a StandaloneDatabaseProvider bound as its own singleton. It binds a bare DefaultHttpDataSource.Factory under "exo-http-datasource-factory". It then calls media3's DownloadManager constructor with that database, the cache, the factory and a six-thread pool. Other definitions, such as the streamer side, probably read their download parts from DownloadComponents. So two places know how to build a cache on "exo_downloads", and a second SimpleCache on that folder throws. The plain HTTP factory also does not follow http/https redirects.

I want DownloadComponents to be the only builder and Koin to hand out what it builds. The Cache and DownloadManager singletons become reads of downloadCache.value and downloadManager.value. DownloadComponents itself becomes a Koin single, so the lazies inside it run at most once per process. A new lazy builder, keyed by kind, constructs the scheduler, the service class, a read-only cache data source for playback, the media source factory, the manager, the index and the cache. The index and the cache take their database from a per-components map, so both keep their tables in one database. The HTTP factory moves into a small provider class that turns on setAllowCrossProtocolRedirects(true). Koin's qualified DataSource.Factory then returns that provider's factory, and player and downloads stay on one instance. I could keep the constructors in the module and have DownloadComponents pull from Koin instead. But that leaves construction split from where most readers look, and it still lets someone add a second builder.

The download directory name becomes a shared constant. The Koin File and the cache then point at the same folder, and the comment about the qualifier having to match still applies. The manager now takes a DefaultDownloadIndex and a DefaultDownloaderFactory, and keeps the fixed pool of 6.

Edge cases come from the untyped lazies. The values are cast (as Cache, as DownloadManager). A kind number mapped to the wrong part fails only at first resolution, with a ClassCastException. Removing the DatabaseProvider binding breaks any remaining get<DatabaseProvider>() elsewhere, and I still need to search for one. The DownloadComponents constructor takes eight arguments, seven of them injected with get(), and each of those must have a binding. Its HTTP argument must be the same HttpDataSourceProvider single, or the shared-factory guarantee is lost. The companion map is a WeakHashMap, and I need to confirm nothing holds a second DownloadComponents that would open another database.

A test should run Koin's module check. It should assert that get<Cache>() is the same object as DownloadComponents.downloadCache.value, and likewise for the download manager. It should check that the qualified DataSource.Factory is the provider's factory. It should also check that the directory File resolves to filesDir/exo_downloads.